Two admin install operations break on inputs that real installations produce. When the bundled Apache configuration has a ServerRoot path with parentheses in it, such as "/opt/Apache (x86)", running the install does not swap it for our own HTTPD directory. The install should report ok and leave ServerRoot pointing at the tools HTTPD folder, with no trace of the old path. Also, "setx3world" should accept a solution with only an application-server connection and no HTTP one. Called with empty data, it should report ok and keep the solution already stored.

Today, setInstall rewrites SOFTS/HTTPD/conf/httpd.conf, working from original/httpd.conf, and replaces the shipped ServerRoot with the one under pTools. That works for the stock "/usr/local/apache2". A value with parentheses and a space, like "/opt/Apache (x86)", is not replaced. My guess is that the old value goes into a regular expression unquoted, so the parentheses become a group and nothing matches. It could also fail to match because of the space. I still need to look at how that replacement is built. The fix is to match the ServerRoot directive line as a literal instead of pasting the old path into a pattern. Quoting the old value would also work, but matching the directive itself is more robust. Both conf files must be handled, because either one may be the source.

The test edits both files to put the parenthesised path in, then runs setInstall. It checks that the result has the ok status, that the conf holds exactly ServerRoot "<pTools>/SOFTS/HTTPD" followed by a newline, and that "(x86)" appears nowhere. I put a 60-second timeout on it in case a bad match makes the rewrite loop or hang instead of failing outright.

For setx3world, the handler probably expects an HTTP connexion in each solution, or fails to parse empty data. My test sends a solution whose only connexion has applisrv="yes", with a host and port and one dossier. It then sends an empty string, and expects ok both times. Last, getx3world must still return the SOL1 solution, so empty data has to mean "nothing to change" and must not wipe what is stored. I still need to check the handler for other places that look up an HTTP connexion without checking whether it exists.